The package has been reorganized, and PathRoute no longer lines up with it. Its catch blocks still call the old exception-wrapping helper, ExceptionWrapper. It also depends on GameClient and Model without importing them, though those types now live in the com.rs package instead of sitting next to it. As a result the file does not compile against the reorganized sources. It needs to build again with no change in behavior, so that every failure is still rethrown with the same method label, such as "ml.p()" or "ml.jt()".

Right now every method in PathRoute wraps its body in a try block. On a RuntimeException it rethrows ExceptionWrapper.wrapException(ex, label), where the label is a short string like "ml.f()", "ml.b()" or "ml.a()". That is the only error handling in the file. Elsewhere in the package the helper is now called ErrorWrapper, and EquipmentModelCache, AppearanceModel, ObjectDefinitionLoader2 and others are being moved to ErrorWrapper.wrapException with the same arguments. PathRoute has to follow, or it stops compiling as soon as the old name is gone. I only switch the class being called. The exception variable and each label string stay exactly as they are, so anything that reads those labels in wrapped traces sees the same text. Two methods in this file both use "ml.a()". I keep that duplicate as it is rather than renaming one, because it is outside this task.

The second problem is the imports. PathRoute is in com.game and uses GameClient and Model. Those used to resolve without an import, probably because they sat in the same package. Since they now live in com.rs, I add explicit imports for com.rs.GameClient and com.rs.Model, matching what the sibling files get. I could write fully qualified names at each use site instead. Plain imports are consistent with the rest of the package and keep the method bodies untouched. The existing import of com.a.a.cache.InputState stays, since nothing shown says that class has moved.

There is no runtime behavior to test beyond compilation. A reasonable check is to force one wrapped path to throw and assert that the rethrown exception comes from ErrorWrapper and carries the original label. Other files in com.game that still refer to ExceptionWrapper, or to GameClient without an import, probably need the same treatment and still need a look.